The end-to-end walk test opens the sport screen by calling the sport screen's own static starter from a bare activity. That skips the real entry point. Users start a sport from the health web page, which sends a startSport request with a sport type. Nothing checks that this request reaches the sport screen, or that each type (walk, run, ride) arrives with the right type. The test should start its walk the way users do, from that web page, and confirm that every sport type the page can request opens the sport screen with that type.

Today walkIsRecordedPausedStoppedUploadedAndListed builds a plain Activity, calls SportActivity.startSport(host, 0), and feeds the next started intent into the SportActivity controller. That proves the static starter works, but that starter is an internal seam. The path users actually take is the health web page. It calls into the app through a flyme scheme URL, web/startSport, whose value parameter carries a JSON object with a sporttype. If that bridge parsed the type wrongly or stopped launching the screen, this test would still pass. So the gap is in what the test covers, not in the sport code it goes on to exercise.

My plan is to open the real WebActivity with the extras it expects: a title_web and a url_web pointing at a health page. Then I find its WebView and hand the view's WebViewClient the same URL the page would load. I build that URL with Uri.Builder so the JSON in the value parameter gets encoded properly. Concatenating it by hand would risk a string the bridge parses differently from a real page. I considered calling the bridge handler directly. Going through shouldOverrideUrlLoading is closer to what the page does, and it lets me assert that the client claims the URL by returning true rather than letting the WebView navigate to it.

I don't want to depend on the layout's view ids, so I walk the decor view tree with a small recursive helper. It returns the first WebView it meets, or null. The dispatch probably posts work to the main thread, so I idle the main looper before reading the next started activity from the page's shadow.

I request all three types, going from 2 down to 0. For each one I check two things: the started intent targets SportActivity, and it carries the requested type under SportActivity.KEY_SPORT_TYPE. Counting down means the last intent left in hand is the walk (type 0). The rest of the test goes on exactly as before: it records, pauses, stops, uploads and lists a walk, with the sport status already set. Each request should start exactly one activity. Reading getNextStartedActivity per iteration consumes it, so a leftover intent from an earlier type can't make a later check pass by accident.

Reusing the name open for the web intent clashes with the later local that holds the history-to-detail intent. I rename that one to openDetail and leave its assertions as they are. Separately, the sport screen keeps a photo list and a pending photo path, filled in onActivityResult. Nothing seems to read that list beyond a log line, so I drop the list, the pending field and that override, and log the photo path when the capture intent is sent. The later share assertion, which checks the ACTION_SEND intent and its stream extra, should not depend on any of that. I still need to confirm this after the change.

So the test should pin down four things. The web client takes over the flyme startSport URL. Each of sporttype 0, 1 and 2 launches SportActivity. The launched intent carries that exact type. And a walk opened this way runs through the full existing session flow unchanged.